The answered-questions list fragment still sits on the old fragment base class, while the other list fragments are moving to the newer one. Callers that build this fragment also have no way to say whether its empty state should offer the "去最新提问看看吧" (go see the latest questions) button. Move the fragment onto the newer base. Let the hosting screen choose whether an empty list shows that button, so the empty state fits where the list appears.

AnsweredListFragment extends BaseFragment and keeps a private int emptyButtonVisible. That field decides the empty-state button, but nothing outside the class can set it. The related fragments (CorpDiscussFragment, CorpCommentFragment, DiscoverFragment and others) are being moved to BaseFragment2, so this one should follow. Otherwise the base classes drift apart. I swap the import and the superclass. I still need to check that every inherited member this class relies on exists with the same meaning on BaseFragment2. CorpCommentFragment, for one, had to switch from getHostActivity to getActivityAs.

For the flag, I add a public setPageType(int) that writes emptyButtonVisible. The comment says a value of 1 means show the button. I also add setType(int), which just forwards to setPageType, because some hosts probably call the setter by that name. The field stays an int rather than a boolean so callers that pass page-type numbers keep working. The setter has to run before the list loads empty, or the default of 0 applies. A test should check that a fragment with type 1 shows the button when the list is empty, and that the default hides it.